The try-on camera's frame bridge still calls the video controller by its old names for the frame listener and the "currently recording" check, so it no longer lines up with the controller. Frames should keep real timestamps while recording is starting or encoding.

MakeupCamClosure2 reads the video control's frame listener once, in its constructor. On each frame it keeps the buffer timestamp only if the controller says it is recording or starting. Otherwise it marks the frame with -1. The controller now exposes its listener as getFrameListener and its running state as isEncoding, which the new VideoCtrlTest uses. It also gains isStarting, meaning the state is active but the recorder has not yet reported recording. So the closure has to switch to getFrameListener and isEncoding. The starting check stays as it is. Both still read through this.cam.videoCtrl, and the listener is still cached once.

One thing needs a look: isEncoding should cover the case where the recorder is actually recording. Otherwise frames between "starting" and "encoding" would wrongly get -1. A test should check that frames keep their timestamp while starting and while encoding, and get -1 after release or failure.